Each test helper taps text its own way. One in the tracking tests climbs to the nearest parent with a click listener. Another in the home support picks the first matching text inside something clickable. The dashboard tests use yet another click helper. None of them checks that a user could actually make the tap: the view may be scrolled off, have no size, or nothing around it may take taps. Tests can therefore pass on taps no person could make. I want one shared tap that behaves like a user and fails clearly when the tap is impossible.

Today TrackingApp.tap finds the first visible TextView with the text and climbs parents until one has click listeners. If it runs out of parents, it clicks whatever it stopped on. Home.tap instead searches for a text whose view or ancestor is clickable, and fails only when none matches. The dashboard tests call clickText. None of these idles the main looper before searching. None scrolls the view into place, and none asks whether it is shown with a non-empty visible rect. A tap on a zero-sized or clipped view still "works" in the test.

I'll put one tap(View root, String text) in TestApp and make the others delegate to it. It idles the looper so layout is current, then finds the first visible matching TextView and asserts it exists with a message naming the text. It calls requestRectangleOnScreen over the view's own bounds, so an enclosing list or scroll view brings it into view as a user's scroll would, and idles again. It then climbs to the nearest clickable ancestor, using isClickable rather than hasOnClickListeners, because that is what the framework routes taps to. It fails if it reaches the top without finding one. Both the text and the clickable view must be shown and have a non-empty global visible rect. A second overload taps a given view under the same checks, for icons without text. find becomes public and returns a TextView.

One behavioural difference: Home's version would skip a matching text with no tappable ancestor and keep looking for a later one. The new one commits to the first match and fails. That is stricter, and probably right, but tests that relied on a hidden duplicate may now fail. Those are worth a look.

The callers change with it. TrackingApp and Home delegate and drop their ViewGroup/TextView imports. DashboardActivityTest's clickText calls switch to TestApp.tap. Its steps view is measured and laid out by hand, so the visible-rect check needs to hold there. Tests should pin down three failures, each with its message: tapping text that sits in nothing clickable, text in a GONE or zero-size view, and absent text. They should also show that text in an off-screen list row gets scrolled to and tapped.